The deep-link attribution callback class that implements `t.d` inside the AppsFlyer integration is very hard to read. Its three fields and its private storing helper have one-character, non-Latin names, so anyone tracing how deep-link attribution gets saved and forwarded has to keep a mental table of what each symbol means. The code also carries redundant casts when building the JSON object and when copying values. I want the internals readable without any change in behaviour: the same data gets stored under "deeplinkAttribution", and the same listener and forwarding calls happen.

Right now the class holds the `AppsFlyerLib` instance in `ˋ`, the attribution map in `ˎ` and a `WeakReference` to the context in `ॱ`. The private method `ˏ` serializes a map to JSON and writes it through `AppsFlyerLib.access$4700` under "deeplinkAttribution", but only when the weak context is still alive. On failure, `ˊ(String)` stores the map and calls `onAttributionFailure` only if `AppsFlyerLib.ˏॱ` is non-null. The success path copies every entry of the incoming map into `ˎ`, stores it, and hands it to `access$5000`. The constructor's parameter names already say what each field means, so I'll rename the fields to match them: `appsFlyerLib`, `attributionData`, `contextRef`. The helper becomes `storeAttribution`.

I'll keep the interface methods `ˊ` and the success callback under their current names. They implement `t.d`, and renaming them would break the override unless I change that interface too, and this task covers only this file. The same goes for `AppsFlyerLib.ˏॱ` and the `access$` accessors, which belong to another class. The private members have no callers outside the class, so renaming them touches nothing else. I'll also drop the `(Map)` cast in `new JSONObject(map)` and the `(String)` cast on `map.get(s)`. That is only correct if the success callback's parameter is typed `Map<String, String>` and `attributionData` accepts string values. I still need to check both against the `t.d` signature so the code compiles without raw-type surprises.

Behaviour has to stay identical. If the context has been collected, nothing is stored but the listener is still called. If no listener is registered, the failure path stores nothing. A test should confirm that success merges the incoming entries into the existing map, writes the JSON under "deeplinkAttribution" when the context is alive, skips the write when it isn't, and always forwards to `access$5000`.